Handler message codes in the activities are bare integers like 44, 45, 46, 53 and 100, each picked separately in the sending thread and in the handler's switch. Nothing shows what a code means or warns when two screens reuse one. Every message code should have one named definition that senders and handlers share.

In this coupon list activity a background thread calls NetworkManage.httpGet(link) and then sends message 44, and the handler's switch on 44 dismisses the dialog and calls analyzeJson. The httpPost to LINK_GROUPBONDUSE sends 45, which has its own case. The code only makes sense because a comment explains what 44 means. If a sender and its case drift apart, the result never gets handled and nothing reports it. The other activities have the same problem, using 20–22, 26, 34, 46, 51, 53–56 and 100–105 as bare numbers.

ContextData already holds the shared LINK_ constants, so I'm putting named MSG_ ints there too, such as MSG_GROUPBOND_LIST and MSG_GROUPBONDUSE. These have to be compile-time constants, or the switch cases won't compile. An enum would also fail, because Message.what is an int. The values must not change, so behavior stays identical. Some values probably match across screens, and that is fine because each handler is local. A test should confirm that each send and its case still pair up.